CharBlockTable.getInstance no longer builds after the recent cache API cleanup. Culture defaulting and validation have moved off CacheSettings, and CacheOwner.lookup returns a CacheEntry now. The method should build again and keep resolving cultures and cache hits exactly as before.

Today getInstance takes the default culture from CacheSettings.getDefaultCulture() when culture is 0. It checks the result with CacheSettings.isValidCulture() and falls back to 1415342 if the check fails. It then stores owner.lookup(...) in a CachedValue. But CacheSettings is now an empty class, so both static calls are gone. CacheOwner.lookup also now returns CacheEntry and passes through getCache directly, with no instanceof filter. I'll switch the default and validity checks to CodeUtil.getDefaultCode() and CodeUtil.isValidCode(), keep the 1415342 fallback, and type the local as CacheEntry.

lookup used to hand back null for any entry that was not a CachedValue. It now returns whatever entry is stored under the key. The code after the null check probably casts the entry to CharBlockTable, and I need to check that it still does so safely. The null-owner path should stay unchanged. Tests should cover culture 0, an invalid culture mapping to 1415342, a null owner, and a cache hit returning the stored table.